Some local names in the timeline tab and player view no longer say what they hold. A chip labelled "재구성" (rebuild) is called `toolItem`, a job lambda parameter is called `callback`, and the centre control strip is called `playerLeftComp`. Rename them to match their roles so the code reads correctly, with no change in behaviour.

In TimelineComp, the "재구성" chip from `NebulaHelper.createGeneralBtnChips` is held in `toolItem`. The name is generic and hides that this chip rebuilds the timeline, so I'll call it `rebuildItem`. Further down, `loaderService.runJob` takes a lambda whose parameter is named `callback`. The body never uses that parameter. It reads `loaderService.getResultData()` and rebuilds the gallery through `GUIHelper.syncExec`. The thing passed in is the job, so I'll name it `job`. I'm not removing or restructuring the lambda, because `runJob`'s signature needs a one-argument function.

PlayerViewComp has the same kind of problem. Its comment says "Player center", but the composite is named `playerLeftComp`. I'll rename it `playerCenterComp` and update every child that uses it as parent: the snap and timeline chips and the seek buttons. Nothing else may still point at the old name, or the code won't compile. Behaviour stays identical, so compiling and a quick check that the rebuild chip and the seek buttons still work is enough.